The FiveTextBinding constructor takes its first and third parameters as `o` and `i`, and the class comment explains them using those letters. A reader has to guess their meaning. Clear names are wanted, consistent with the other binding base classes, without changing behaviour.

Right now FiveTextBinding's protected constructor takes `Object o, View view, int i` and passes all three straight to ViewDataBinding's constructor before assigning the five text views. The Javadoc is already trying to explain `i` as the number of observed local fields. That is a sign the name itself doesn't carry the meaning. I'll rename `o` to `bindingComponent` and `i` to `localFieldCount`, update the super call, and update the class comment to match. This is a pure rename. The parameter order, types and the super call's arguments stay the same, so subclasses calling positionally should be unaffected.

I could add a field comment or a wrapper instead, but a rename is the least invasive fix and keeps everything else as it is. ThreeTextBinding and RecyclerListBinding use the same `o, view, i` pattern, so I'll rename them the same way for consistency. No new test is needed beyond the existing bindings still compiling and constructing as before.